When the services list arrives on the accounts screen, the account menu is only reloaded. Nothing asks the active service whether a trial is available, so the trial card in the menu can stay visible when it should not. The screen should check eligibility whenever the services list arrives. It should turn the card off when it no longer applies, but not pull a card the user is already looking at. The check should stop when the screen goes away.

Right now accept(services) validates the list and returns early if the activity is gone. Otherwise it posts a lambda to the UI thread that calls menuController.reloadAccounts(false) when the menu exists. Nothing in that path touches trial eligibility. The card row in AccountsFragment's adapter count only reflects whatever eligibility data the default service already holds. I'll hand the UI-thread work to the shared TaskRunnable, which probably has a job for this. Its notes describe a kind that queries the active service and keeps the request in the screen's disposables, so it is released with the screen. TaskRunnable should not depend on the whole controller. So AccountsController implements a small interface exposing getDisposables(), getMenuController() and isTrialShown(). I still need to check that getDisposables() is already provided by BaseController. ResultHandler gets a constructor that takes that interface and casts to AccountsController, since that is the only implementer.

AccountsFragment needs a trialEnabled flag in the count condition. It also needs updateTrialState(), which only reloads once listView exists. A third piece, isTrialCardShown(), compares the adapter count with items.size() and returns false before the view is built. The edge cases are a null menuController before the view exists, a gone activity, and a card already visible. Tests should cover each of these. They should also check that an ineligible answer hides a card that is not showing, and that the request lands in the disposables.